The class behind composition-local keys is still called p01. Call sites such as the keypad-haptics helper read `y40.l` through that opaque type, and it is hard to see that it is a provided composition local. Give it a descriptive name everywhere, with no change in behaviour.

Today rememberKeypadHaptics takes `y40.l` into a local typed as p01. It passes that to `composer.j(...)`, casts the result to dn1 and checks it with `composer.f`. The type name says nothing about the role. Across the project the same class is built with a defaults provider and a byte tag, for example the V5 theme locals and ComposeHelpers' ReadingStyle and CompactStyle. Other files use it as a key into a CompositionLocalMap. So it is a providable composition local, and the name should say that.

I am renaming the class to ProvidableLocal rather than adding a wrapper or alias, so there is one name for one thing. In this file that means the import and the local's declared type. The composer calls and the haptics logic stay exactly the same. Every other reference to p01 has to move to the new name in the same change, or the build breaks. A compile across the module is the real check. A test should show only that haptics still resolve from `y40.l`.